The script tab class on the home screen is called ScriptFragment2, a name that says nothing about what the screen does. The voice upload tab should be backed by AudioFragment. Tab order, titles and behaviour must stay exactly as they are.

HomeFragment builds a TabPagerAdapter on the child fragment manager. It adds the script fragment first under R.string.type_your_script, then UploadVoiceFragment under R.string.upload_voice, and shows PresenterFragment2 beside them. Changing the two classes here is not enough on its own. GenerateClickListener, AvatarResultHandler, ActionClickListener and DialogDismissClickListener all take or cast to ScriptFragment2 directly. ActionClickListener casts its target or extra argument, but if any of these keeps the old type while the tab holds the renamed class, it fails at compile time, not at runtime. The DEFAULT_INDEX references and the kind-16 comment in the dismiss handler have to move too. Files I can't see probably have more references, so I'll search the whole project for both old names.

I'm renaming rather than wrapping the old class in a subclass with a clearer name. A subclass would leave two names for one screen, and the casts would keep pointing at the old one. The dismiss handler's comment already maps kinds 7–8 to AudioFragment. I still need to check that AudioFragment offers what UploadVoiceFragment did for this tab.

A test should pin that position 0 is the script input fragment titled type_your_script and position 1 is AudioFragment titled upload_voice. It should also cover ActionClickListener's default and case 11 paths receiving the renamed fragment without a cast failure.